The second drink-water card no longer builds against the current health-card code. The clock-record model, the record repository, the vibration helper and the wave and celebration animation views now expose different members, and the card still uses the old ones. The card should be brought in line so it compiles again and behaves exactly as before. A first tap books a check-in, later taps add a drink, and past-day records show "--". A successful check-in still animates the wave, vibrates and plays the congratulation animation. Nothing the user sees or feels should change.

Right now the card reads a record's identity from clockRecord?.action, reads the day offset from the recordDayDiff property, calls VibratorUtils for haptics, and books check-ins through recordRepository.clockIn(action, 102, clockRecord?.action). It resets the wave with waveView?.l() and starts the celebration with animationView?.x(). Those two calls have names that are unclear, and nothing at the call site says what they do. The surrounding code says what they must do. One resets the wave right after stopAnimation, and the other plays the congratulation animation.

The need comes from the shared model and helpers moving on. The use case that builds these records now matches water records to active records by id instead of action. It also talks to the remote repository through differently named request methods. So the record's identifying field is id. The day difference is read through getRecordDayDiff(), and the repository's check-in entry point is recordClocking. I am following those names rather than keeping thin aliases in the card. Aliases would hide the rename and leave two vocabularies for the same record. For the haptics, I am switching the import to VibratorUtils2 and keeping the same two calls, startCommonClickMedium and playDrinkHaptic(context). That way the vibration patterns stay the same. For the views, I am calling cancelAnimation() and playAnimation(), which say what the old one-letter calls were doing.

The behaviour has to stay identical, so the conditions keep their shape and only change the member they read. A null record, or a record without an identifier, still means "not checked in". That path calls createDrinkRecord(1) and gives a medium click. Otherwise the quick-tap path runs. The finishStatus check and the "dayDiff != 0 means not today" check still send the user to handleHomeClick with "6". In setData, a null day difference and a non-zero one both still show "--". The click handlers rely on that string before they parse the number. The 10000 ml cap on the shown amount is a separate thing and does not change.

One edge case needs attention. Switching from action to id inside the null check assumes id is filled in for every real record, the same way action was. If the server leaves id null on some records, the card would try a fresh check-in instead of an increment. The use case now keys on id too, so the assumption is probably consistent, but the model's mapping still needs a look. The record's own id is also what goes to recordClocking as the third argument. It has to be the same value the server expects for follow-up check-ins.

Other callers of clockIn, of VibratorUtils, or of the recordDayDiff property elsewhere probably need the same treatment. I still need to search the project for them. The repository's callback contract matters as well. It should still hand back a pair whose second element is the data, because the card counts a result as success only when the code is 101 and the data is not null. The card switches to the main thread before touching views, because the callback may come off it.

A test should pin down several things. A tap with no record calls createDrinkRecord(1), and a tap with a record takes the increment path. recordClocking receives 102 and the record's id. A non-zero or null day difference renders "--". After a success the wave is stopped and then reset with cancelAnimation. The congratulation runnable plays the drink haptic and starts the animation view.